On the driver transaction screen, pressing the back key can pop more than one entry off the fragment back stack, because the handler acts on both the press and the release of the key. It should leave exactly one screen per back press. Separately, the input stream opened to read an image picked from the gallery is never closed. It should be released once the image is decoded.

The key listener on rootView consumes key code 4 and calls popBackStack on the fragment manager. It does this for every event with that code. A single back press delivers at least an ACTION_DOWN and an ACTION_UP, so the stack gets popped twice, and a held key's repeats could pop more. I'll keep returning true for every key-4 event so the default handling doesn't also fire on the down or repeat events. The pop itself will only run when event.getAction() is ACTION_UP. Other keys still return false untouched, and the comment should say that the release pops. A test should send a down/up pair for key 4 and assert exactly one pop, and check that a lone down causes none.

In onActivityResult, the gallery branch opens an InputStream from the content resolver and never closes it. I'll wrap the decode and the imageView updates in try-with-resources so the stream closes even if decoding or AppState.encodeBitmap throws. The outer catch(Exception) still logs failures, including any thrown on close. If openInputStream returns null, try-with-resources skips close, and decodeStream's handling of a null stream is as before.